In the offerings store feed, the rotating metrics on each card misbehave after scrolling. Once cards are recycled, the old metric timers and delayed starts keep running. Several cycles can end up fighting over the same card, and timers keep going for cards that are off screen. Separately, setImages() can crash or load a cover image into the wrong card, because the adapter's record of which holder sits at which position goes stale after recycling. Each card should show only its own metrics cycle while it is on screen, and image loading should target the holder currently bound at each position.

Right now onBindViewHolder stores a holder in hashmap only when that position has no entry yet. The first holder ever bound at a position stays there for good. RecyclerView reuses holders, so that holder may later be bound at some other position while a different holder shows this one. setImages() then casts hashmap[i] with a hard `as OfferingsStoreFeedViewHolder` and loads the thumbnail into it. That can put an image into a card now showing different content. The hard cast throws if the entry is missing or is another holder type.

The metrics problem is similar. Inside the bind path, a CountDownTimer called counter is created and started. Even positions start it immediately. Odd positions start it through a freshly created Handler with postDelayed of 1700 ms. Nothing keeps a reference to either, so a rebind can't cancel them, and neither can detaching from the window. Each rebind stacks another timer on the same binding, and off-screen cards keep ticking.

I'll give OfferingsStoreFeedViewHolder ownership of this state: a field for the current timer, one Handler per holder that replaces the throwaway one, and a flag recording that metrics were paused because of detach. A stopMetrics helper cancels the timer and clears all callbacks on the handler. That clears the pending 1700 ms start too. updateMetricsUi runs at the top of every bind, and it calls stopMetrics first, then clears the timer and the flag. That way a rebind always starts clean, including when the new store has metrics hidden and no new timer gets created. The timer is stored as soon as it's built, before the even/odd split, so a detach during the odd-card delay can still cancel it.

For detach and attach I'll add an OnAttachStateChangeListener on binding.root in init. On detach it stops and marks metrics as stopped. On attach it restarts the stored timer only if that flag is set. I use this rather than the adapter's onViewRecycled or onViewDetachedFromWindow callbacks because it keeps the logic inside the holder, which already owns the timer. One edge case: a reattached odd card restarts right away, not after the offset, so its phase may drift. That's acceptable. A second edge case: an odd card detached before its delayed start will still be started on reattach, which is what we want.

For the map, each bind first removes the holder from hashmap.values and then puts it under the current position. That keeps the latest binding per position and stops one holder from showing up under two keys. setImages() switches to a safe cast with null-safe calls, so a missing entry is skipped instead of crashing. The comment on hashmap needs to say "last bound".

Tests should cover three things. Rebinding a holder at a new position removes its old key. After recycling, setImages() with a position that has no entry doesn't throw. Rebinding or detaching cancels the timer, and no delayed start fires after a detach until the view is attached again.